The login verification screen still calls the old core entry points: the app bridge for the default country code, the old dismiss call for the loading indicator, and a resource-specific toast helper. The core module is moving to one bridge manager that exposes config as a property, and to a single naming for showing and hiding loading and for showing toasts. This screen needs to follow. Until it does, it falls out of step with the rest of the login flow and may stop building against core. What the user sees must not change.

Today VerifyFragment builds the tvTop text by formatting AppBridge.instance.getConfig().defaultCountryCode and the phone number with one space between them. It clears the loading indicator with LoadingUtils.dismissLoading in four places: the verify success path, the doOnFailedWithData path, and both the success and failure branches after fetchUserInfo. On the path to the main page it shows the login success message through ToastUtils.showToastRes. The neighbouring login classes reach the same things in different ways. They use AppBridge.instance.config, AppBridge.instance.config(), AppConfigHolder.getInstance().getConfig(), LoadingUtils.show, hide or dismissLoading, and ToastUtils.show. Core is settling on BridgeManager.instance.config, showLoading/hideLoading and showToast, so this file has to move with it.

I rename each call directly. VerifyIdentityActivity keeps its old spelling through an import alias on hideLoading, but that suits a file calling a top-level function. Here every call is already qualified with LoadingUtils, so an alias would only hide the new name. The showLoading call here already matches the target name and stays as it is. Config becomes a property access, not getConfig().

I still need to check a few details. The other files pass activity to hideLoading. This fragment calls the no-argument form, so I must confirm core still offers an overload without arguments that hides the same indicator as before. ToastUtils.showToast is called both with strings and, elsewhere, with resource IDs. I need to be sure that passing R.string.login_success picks the resource overload and does not treat the Int as a message. The format string and the order of the arguments stay the same, so the header text should not change, as long as BridgeManager's defaultCountryCode holds the same value AppBridge returned.

Other files probably still use the old names, so I will search the project for AppBridge, AppConfigHolder, showToastRes and the old LoadingUtils names. A test should check that tvTop shows the country code, one space, then the number. It should check that loading is hidden on verify success, on verify failure, and on both outcomes of the user-info fetch. It should also check that the code input is cleared and that the login success toast appears only on the path to the main page.